The local names in `cpuUsage()` are misleading. The two raw `/proc/self/stat` lines are called "cpu usage", and so is the intermediate count of CPU seconds, which is also the function's own name. Readers can mistake these intermediates for the final fraction. The names should say what each value actually holds, with no change in behaviour.

Right now `cpuUsage()` reads the first line of `/proc/self/stat` into `startCpuUsage`, delays one second, then reads it again into `endCpuUsage`. Both are raw stat strings, not usage figures. The function then computes a local `cpuUsage`, which shadows the function name. That value is the tick delta divided by `sysconfClktck`, so it is CPU seconds, not the normalized fraction that gets returned. The comment already describes it as "CPU seconds", but the variable name contradicts it.

I'll rename the strings to `startStat` and `endStat` and the intermediate to `cpuSeconds`, keeping the arithmetic and the `cpuUsageInTicks()` extension exactly as they are. I could have reworded the comment instead, but the comment is already accurate and the names are the problem. The calculation is unchanged, so the result should be identical. If a test exists, it only needs to confirm that the returned fraction is the same as before. No other files change, and none could refer to these locals since they are function-local.